When one of the stack-blur pass tasks throws, the native blur still reports success, and the caller gets a partly processed or corrupted image with no sign that anything went wrong. A failure in any pass task should make the blur return false, the same way an interruption already does.

At present VBImageNativeStackBlurProcess hands firstPassTasks and then secondPassTasks to invokeAll on the ExecutorService and returns true as soon as both calls come back. It only returns false on InterruptedException. invokeAll does wait for every task to finish, but it keeps a task's exception inside that task's Future. The returned list is thrown away, so an exception from the native blur call in any task is silently dropped. The second pass can even run over data the first pass left incomplete.

The fix is to go through the futures each invokeAll returns and call get() on each one. That turns a stored failure into an ExecutionException, which I catch next to InterruptedException and map to false. The first pass's futures must be checked before the second pass is submitted, so a broken first pass stops the work there. The futures are all done by the time invokeAll returns, so get() does not block. The list is handled as raw Object and cast to Future, probably because the task collections are raw types. A test should have a pass task throw and assert that the blur returns false, and also check that a normal run still returns true.